The details screen crashes when the very first response from the details request is an error (any code other than 10200). No details have been stored yet at that point, so the error path fails. That case should be handled quietly instead of crashing the app.

Right now `ModelDetails` keeps `mdata` as a `lateinit` property. It assigns it only when a response with code 10200 arrives, and then passes the bean to `view.getList`. On any other code, the else branch builds a `ShopDetailsBean(mdata, code, message)` so it can resend the last good details along with the error. If no 10200 response has come in yet, reading `mdata` throws `UninitializedPropertyAccessException`. The existing comments already say so.

The smallest fix is to take the error branch only when `this@ModelDetails::mdata.isInitialized`. An error that arrives before any success then reaches no view. I could make `mdata` nullable or build an empty `DataDetails` instead, but that would change what `ShopDetailsBean` gets and could affect other files. I'd rather not guess at a placeholder. I'll update the property comment to match the new behaviour. A test should check that an error first does not throw and calls no `getList`. It should also check that success followed by error still forwards the stored `mdata` with the new code and message.